The order UI preview composable and its sibling wrappers refer to the Compose composer and state holders through short, unclear type names. The skip check calls unexplained methods F() and U(). This makes the recomposition logic hard to read and hard to check against Compose's documented behaviour. These classes should use the public Compose runtime types for the composer and for mutable state, with the same behaviour as today. Anyone maintaining the order screens should then be able to follow the skipping logic without guessing.

Today OrderSectionPreview keeps two state fields and takes two constructor parameters typed as o0_2. In invoke it casts the composer argument to n_2. It then skips when (changed & 3) == 2 and a cast to r_2 answers F(), in which case it calls U(). From how they are used, n_2 is probably the Composer interface and r_2 its implementation. F() is probably the "is skipping" query and U() probably skips to the end of the group. o0_2 is probably MutableState. None of this is clear from the names alone, which is the whole problem.

I will import androidx.compose.runtime.Composer and MutableState and use them for the fields, the constructor and the cast. The skip path becomes getSkipping() and skipToGroupEnd() on the Composer interface. That is better than keeping a cast to the implementation class: the interface already exposes both calls, so r_2 is no longer needed here. The bitmask condition stays exactly as it is. Changed 6 can still skip and 7 always renders, as the comment says. The render branch is not touched.

The same renaming must be applied to OrderSectionWrapper, OrderContentWrapper, OrderActionsWrapper, AnimatedVisibilityWrapper and the other files that share these types, so their constructor signatures stay compatible. Callers that build these wrappers probably already pass MutableState instances, but that still needs a look. A test should pin down two cases: changed 6 with a skipping composer calls skipToGroupEnd and renders nothing, and changed 7 renders even when skipping is allowed.